The lockbox manager no longer matches the lockbox and direct-assets code it depends on. It still uses the old names for the asset stream, the repository's delete and path-lookup calls, the deleted-ids notification and the local lockbox directory, so the core does not come together. The manager should work with the current names and behave as before: direct assets are handled, wipes clear files and rows, and downloaded files are detected.

The manager touches the surrounding lockbox pieces in four places. It subscribes to `directAssetsLoader.assets`, hides it, observes on the io scheduler and flat-maps each batch into `handleDirectAssets`. On a wipe it deletes the download directory, collects all ids, calls `dao.deleteAll()` and pushes the ids into `lockboxSync.deletedIds`. To find downloaded files it checks whether `getDownloadPathPrefix() + fullPath` exists. It trims a path list until `dao.findByPath(toRootPath(list) + "%")` matches. Those collaborators now expose `assetsSubject`, `deleteAllFiles`, `fileIdsSubject`, `getLockboxDir` and `hasPath`, and the new loader tests already subscribe to `assetsSubject`. I could add aliases under the old names, but then every concept would have two names. Pointing the manager at the current ones is simpler and keeps the call order and threading as they are.

The main risk is the downloaded-file check. Plain string concatenation only works if `getLockboxDir()` and `fullPath` meet at exactly one separator, the way the old prefix probably did. I still need to check that. `hasPath` has to keep the LIKE-style `%` pattern and return a boolean. The wipe must still read the ids before deleting rows. The new lockbox sync tests should cover this: direct assets produce both files and rows, a delete push removes one file and row, and a wipe push leaves `getAllIds()` empty.